The profile screen's cargo list cannot yet turn its load and query streams into what the view needs: whether the list's pages are shown, whether the current search has not been scrolled yet, and only non-null values. Without this, the list cannot be wired up.

Right now `TransformingFlow` forwards upstream values through a collector chosen by `mode`. One path counts values with an `IntRef` and an `IndexingCollector`. Nothing maps each value on its way through. The fragment now reads `queryState` and `pagingStream` and defines `LoadState2`, so it needs per-value mappings. I am writing one collector that takes a downstream `FlowCollector<Any?>` and a `mode`, which matches the mode-switch style `TransformingFlow` already uses, rather than writing separate lambdas.

Mode 2 emits whether the value equals `LoadState2.PRESENTED`, so any other value, null included, gives false. Mode 3 casts to `QueryState` and emits `hasNotScrolledForCurrentSearch`; any other type would throw, so I still need to check where `QueryState` is defined and what feeds it. Mode 7 drops nulls, and every mode other than 2, 3 and 7 passes the value on unchanged.

I am also adding `SuspendFlow`, `SuspendCollector` and `IndexedFlow` aliases, plus the `Flow` and `FlowCollector` imports, so other files can use those names. Tests should pin down each mode's output, including that null is passed through in the default case but skipped in mode 7.